On a fresh install, the ad SDK starts only when the app process starts, and only if privacy consent was already given. If a user agrees on the splash screen's privacy prompt, ads don't come up until the next launch. Once the user agrees, the ad SDK should start right away in the same session, and it must never start twice.

Right now the onAgree callback in SplashActivity only invokes phmG0LHaLd3NeG_2(this, 10), which per the existing comment begins the progress bar after the privacy policy is accepted. The application class does AdManager.preInit at startup and fully initializes the ad SDK only when PrivacyManager.agree is already true. A first-time user who agrees on the splash therefore never gets AdManager.init in that process. I'll give App a startAdSdk method guarded by an adSdkStarted flag. onCreate calls it when consent already exists, and the splash calls it from onAgree before continuing.

I'm keeping initialization in App, not calling AdManager.init straight from the activity, so there is a single guarded entry point. That way, whichever path fires first, the other becomes a no-op, including when the splash is shown again on returning to the foreground. The cast of application to App probably needs the manifest to declare App, and that still needs a check. A test should confirm that agreeing on the splash calls AdManager.init exactly once, and that a later call in the same process does nothing.